Every SDK screen extends a shared base activity named BaseActivity2. The "2" suffix is a leftover that suggests a second or newer base class exists, which confuses anyone reading or extending the SDK. The base should be called BaseActivity, and every activity should use that name.

Today VerticalNuggetActivity imports com.renrirel.knownuggetssdk.activities.BaseActivity2 and extends it, as do many other screens. These include PdfRenderActivity, CarouselActivity, VideoPlayerActivity, ShareActivity, the LMS activities, the form activities and UserSearchActivity. The class is the @Instrumented AppCompatActivity subclass that provides helpers such as showToastResId. Nothing about its behaviour needs to change. The problem is only the name, which hints at a parallel base that callers might go looking for.

I'll rename the class itself to BaseActivity, which means moving its file to match. I won't keep a deprecated BaseActivity2 alias around, because two names for one base is the same confusion again. That means every subclass in Java and Kotlin has to switch its import and its extends clause in the same step, or the build breaks. Same-package subclasses such as BlockingNuggetActivity and PdfRenderActivity only need the supertype name changed. Before the rename I should check that no other BaseActivity already exists in that package. I should also search manifests, proguard rules and reflection strings for the old name. A clean compile is the main test, plus a quick launch of a few screens to confirm the toast helpers still work.